Several widget accessors have names that misdescribe what they do or return. The worst is the protected getter on the base Widget class, which returns the Renderer but is called getRender. Subclasses like ClickableTile read camera coordinates through it, so callers have to guess what it returns. Names should state plainly what each accessor returns or sets.

Widget keeps a renderer field, but its protected getter is named getRender. ClickableTile calls it in two places. setIcon passes it to the IconActor constructor. hitTest uses getCameraX and getCameraY to turn screen coordinates into world coordinates around the camera, before the wide-screen ratio and scale adjustment. The odd name is the only problem. Behaviour is fine, so the fix is a pure rename to getRenderer on Widget, keeping it protected and final.

I could add getRenderer as an alias and leave getRender in place. That would keep two names for one thing, though, and since the getter is protected, every caller is a subclass or a class in the same package, inside the project. A clean rename is better. Every subclass that calls it has to change in the same pass: ClickableTile, BoardTile, SparkEffect, ButtonActor, MaskedAnimatedSprite, BuildingTile, and probably others. The compiler will flag any I miss. No new tests are needed. The existing hit-test results and camera-follow behaviour should come out exactly the same after the rename.